When a user picks a category from the library's book list, the returned choice is ignored: the books are not filtered by the chosen category. The category pick should reload the collection for the selected category, so browsing by category actually works.

Right now onActivityResult in EpustakaActivity compares requestCode against its own REQUEST_CHOOSE_CATEGORY field. The category picker, though, is probably launched from BookFragment with that fragment's own REQUEST_CHOOSE_CATEGORY, and the two values likely differ. The result then never matches here, and collections.loadBooksByCategory is never called. I still need to confirm how the fragment starts the activity and whether the fragment's request code reaches the activity unchanged or in some altered form.

I'm matching on BookFragment.REQUEST_CHOOSE_CATEGORY and importing BookFragment for it. That ties the check to the code the launcher really uses. The other option is keeping two constants in sync by hand, which is how the mismatch probably began. The existing comment moves along and notes which code is matched. The fragment's constant has to be accessible from this class, and that needs a check. The category_id extra still defaults to 0 when it is missing. A test should deliver a RESULT_OK result under the fragment's code with a category_id, and assert that loadBooksByCategory gets that id. A cancelled result should trigger no reload.